The single-tag search screen does not build against the project's support library and reader library as they now stand. Its base activity class and its error and message dialogs use unclear one-letter type and method names instead of the support library's public activity and alert-dialog API. It also still refers to a reader-settings holder whose name has changed in the library. The screen should compile again and behave as before: same dialog titles, messages and buttons, and the same transmit-power handling. Its reply, report, power and progress handlers should also be reachable from other code in the same package.

Right now the single-tag search activity extends android.support.v7.app.n and builds its dialogs through android.support.v7.app.m.a_2, calling b, a and c with different argument lists. It is unclear what these names are meant to stand for, and they do not match the public support-library API. The activity also reads and writes the transmit-power counter through ReaderSettings.Counter. The sibling activities are moving to AppCompatActivity and AlertDialog, and the reader library now exposes the counter under DefaultSettings, so this file has to follow or the module will not compile.

The inheritance fix is simple: extend android.support.v7.app.AppCompatActivity. For the dialogs I need to map each short call to its real method without changing what the user sees. The other activities give a consistent mapping. The one-string b is the title and the one-string a is the message. b with a string label and listener is the neutral button, c with a label and listener is the positive button, and a with a label and listener is the negative button. A bare c() shows the dialog. So showError becomes setTitle, setMessage, setNeutralButton with the OK string and AppSearchSingleDismissListener, then show(). showMessage becomes setTitle, setMessage, setPositiveButton("OK", null), then show(). I keep the fully qualified names already used in this file rather than adding imports, to match its current style. I do not turn showError's neutral button into a positive one, even though it reads like an OK, because that would move the button and change its behaviour.

In parseReply every "ok," is stripped before the switch, and the "Txp" branch feeds the rest to Integer.parseInt. It stores that value in the counter, then copies it back into ReplyState.txpValue. I only swap ReaderSettings for DefaultSettings in both the import and the two calls. The parsing stays as it is, including the fact that leftover non-integer text still throws. Cleaning that up is a separate concern.

I am also dropping the private modifier from setPower, parseReply, dismissProgress and onReport, making them package-private. The other activities are doing the same with their handlers, for example handleReadCount, writeTag, reloadTagData and resetItem. This is probably so listener, receiver or handler classes in the same package, or tests placed there, can call them directly without going through private access. I am not making them public, because nothing outside the package should need them.

Other pieces still need a look. Anywhere else in the project that still imports ReaderSettings or DeviceInfo will break the same way. The multi-tag screen already uses ReaderModel for the model name. Any listener classes the dialogs reference, such as AppSearchSingleDismissListener, must implement the DialogInterface listener type that AlertDialog.Builder expects. I'll check that rather than assume it.

A test should pin down the behaviour that has to survive the refactor. With pendingReply set to "Txp", calling parseReply with a reply such as "ok,25" should leave both DefaultSettings.Counter and ReplyState.txpValue at 25. For onReport, a test should confirm that ten reports advance one round and that the round holds once it reaches 10, as the comment describes. showError and showMessage should still produce a dialog with the given title and message and a single button. For showError, pressing that button should trigger the dismiss listener.